The view binding classes look up child views through R.IdResources, for example R.IdResources.imageViewBackGround in ViewRedemptionAppliedInformationBinding. Android's generated resource class exposes view IDs as R.id, so these references do not resolve against the standard R class. The bindings should refer to view IDs the same way every other Android binding does. Each one should still find its children and report the first missing view by name, and nothing else should change. Until this is fixed the binding code is probably blocked from compiling against the app's resources.

Right now ViewRedemptionAppliedInformationBinding.bind looks up five children in a nested chain: imageViewBackGround, imageViewThe1, layoutContainer, textViewRedemptionDetail and textViewRedemptionTitle. Before each lookup it assigns the ID to missingId, so a failed lookup can name the first view that is absent. Every ID comes from R.IdResources. That name is unclear. The standard generated resource class nests view IDs under R.id, and that is where they should come from. The same pattern shows up in ViewReminderLabelBinding, ViewSplashBinding, ListItemYourOrderSubBinding, ListNewItemCategoryBinding, ListNewItemProductDiffErrorBinding, ViewNewTabWithIconBinding and probably more bindings.

The fix is a mechanical rename to R.id at every site. I'm not adding an alias class or a static import to make R.IdResources resolve. That would keep a nonstandard indirection alive in every binding, and the resource IDs already exist under R.id. Each missingId assignment has to change in step with its own findChildViewById call. If one changes and the other doesn't, the error message could name a different view than the one that failed. The lookup order, the null checks and the late MaterialCardView root cast all stay exactly as they are. So a wrong root type still surfaces as ClassCastException only after every child is found.

The rest of the project needs a search for any remaining R.IdResources references, in bindings or elsewhere, because a single leftover would still break the build. A test should inflate this layout and confirm that bind returns a binding with all five fields set. It should also bind a view with one child missing and check that the NullPointerException message names that child's resource.